The rank list crashes while binding a row whose rating is null, empty or not a number, because the rating text is parsed without any guard. Such rows should show "--", just as zero or negative ratings already do, so that one bad entry does not take down the list.

Right now the adapter calls Double.valueOf(rank.rating) directly and then sets info3View to rank.rating when the parsed value is greater than zero, and to "--" otherwise. The comment admits the weakness: a null string throws, and so does anything that is not numeric. An empty string is not numeric either, so it throws too. That exception escapes the view-binding code, so a single malformed record from the data source is enough to crash the whole list.

I want bad input to fall into the same "--" branch that already covers ratings of zero or below. So I start ratingNum at 0, parse only when rank.rating is non-null, and catch NumberFormatException, leaving the value at 0. A separate isEmpty check isn't needed, because the catch already covers the empty string. The comparison with 0 stays as it is, so a valid positive rating still shows the original text and not a reformatted double. I also update the comment to match the new behaviour. A test should bind ranks whose rating is null, "", "abc", "0", "-1" and "4.5", and expect "--" for every one except "4.5", which should show "4.5".